The helper in Utils that turns dp values into screen pixels is named convertPixelsToDp, which says the opposite of what it does. It multiplies dp by the screen density, and the emoji and stamp grids in EmoticonsPagerAdapter correctly use its result as pixel sizes. Anyone reading or reusing the helper is misled, and its doc comment has to explain that callers pass dp and get pixels back. I want the helper's name and documentation to describe the dp-to-pixels conversion it actually performs. The grid layout sizes should not change.

Today the Utils helper takes a value it calls dp, multiplies it by getDisplayMetrics().density, and returns the product. That is a dp-to-pixels conversion, but the method is called convertPixelsToDp. Its doc comment makes up for the name by saying callers pass dp and use the result as pixels. The bug is only in the name. In EmoticonsPagerAdapter, the emoji grid takes spacing of 2, column width of 42 and padding of 5 from it, and the stamp grid takes column width of 80 and padding and spacing of 8. All of those go to GridView setters that expect pixels, so the math is already correct.

I could also add a real pixels-to-dp method, dividing by density, so both directions exist. I'm not going to, because nothing here needs that direction, and keeping the old name next to a correct one would leave the trap in place. So I'll rename the method to convertDpToPixels and change the comment to a plain description. The body and the (int) truncation at each call site stay as they are, so every grid size comes out exactly as before.

Every caller has to move to the new name, since the old one will no longer exist. In this adapter that is every call in the Emoji and StampCategoryEntity branches. I still need to search the rest of the project for other uses of convertPixelsToDp. The compiler will catch any I miss. A useful test would stub a Context whose DisplayMetrics density is, say, 2 and check that convertDpToPixels(8) returns 16. That pins the direction of the conversion, so the name and the math cannot drift apart again.